Our Robolectric screen tests each repeat the same start-up in their setup: they init UtilsContextManager with the application, start a seeded stub ApiServer, point ApiConfig at it, and release the ApiClient. Some also attach the router. The copies drift apart and are easy to get wrong. We want one shared way for a test to get a started app and its stub server, so that every test begins the same way the app does.

In UserFragmentTest, setUp takes the Application from RuntimeEnvironment, calls UtilsContextManager.init on it, starts ApiServer.startSeeded(), sets ApiConfig's host to the server's baseUrl, and releases the ApiClient singleton. After that it does its own work: it inits AccountManager and removes the current account. MorningPostActivityTest, CalendarDetailActivityTest, VideoGroupActivityTest, LiveRoomScreensTest and NewsDetailActivityNewTest repeat the same lines, and several of them also call Router.sharedRouter().attachApplication. I want to move this common start into a single JUnit rule, StartedApp, that exposes app and server. I choose a rule over a base class because a rule composes with the RobolectricTestRunner and does not claim the test's superclass. Each test then reads start.server, and start.app where it needs it, in its @Before and keeps only the setup that is specific to it.

Some tests drop their own attachApplication call, so the rule probably attaches the router too; I still need to confirm that. MorningPostActivityTest still attaches explicitly, and that call is harmless. The order matters here. A rule's before-step runs before @Before, so the server exists by the time setUp reads it. The existing @After methods probably still shut the server down, and that cleanup needs a look so the rule and the test don't both stop it. UserFragmentTest's account tests should behave as before against the seeded server.